The training plan detail screen still depends on several scattered helper packages: the old status bar helper and style, the fitness-specific request-parameter, API client and callback classes, an old bean location, and an old dialog/toast package. Other screens across the app are moving to a single shared set of utilities. This screen should use that same shared set so it keeps building as the old packages go away. It should behave exactly as before: translucent status bar, a plan-detail request sending the "pid" extra, and the same toast and action sheet.

Right now MyTrainingPlanDetailActivity imports StatusBarStyle and StatusBarHelper from the support.statusbar package and calls StatusBarHelper.setStyle with the translucent style and a DetailStatusBarListener. It builds its plan-detail request with RequestParams.create("pid", …) from app.fitness.core.util. It also takes ApiClient and ApiCallback from the fitness net package, MyTrainPlanDetailBean from landavio.xm.landavio.bean, and ActionSheetItem and ToastHelper from widget.dialog.sheet. The sibling activities are being pointed at app.core.base.util for the status bar (StatusBarHelper.apply with StatusBarMode), app.prefs.RequestParams, app.common.core.net for the API classes, com.xm.landavio.sport.training.bean for the beans, and lib.dialog.core for the dialog helpers. This screen has to follow them or it will be left on packages that are being retired.

The changes are mechanical, but the call names differ, so swapping imports alone is not enough. setStyle becomes apply, and StatusBarStyle.TRANSLUCENT becomes StatusBarMode.TRANSLUCENT, with the same listener passed through. For the request I use RequestParams.getOptionalParams("pid", value), which is the single key/value form the plan-list and password screens also use. I am not using getUserParams, because that one is for the registration path that fills the map by hand. The existing comment says a missing pid extra means getStringExtra returns null and null gets sent. I still need to check that getOptionalParams accepts a null value the way create did, because the plan list passes null for both key and value. The fitness-specific listener classes stay where they are.

For testing, the key point is that the plan-detail request still carries "pid" with the intent's value, and still carries null when the extra is absent. The status bar should still end up translucent, with DetailStatusBarListener getting its callback. The toast and action sheet should build from lib.dialog.core without changing their behaviour.